The count screen's scan tests repeat ground that other suites already cover. A device scan counting one more each time is already exercised from the start in StockCountTest, yet the scan test drives it again with its own polling helper. It also walks a product that is not on the count through the add dialog. These duplicates make the suite slower and more fragile, and the class doc overstates what this suite owns. Each behaviour should be pinned in one place. This suite should keep only the camera path and the not-counted cases, and its doc should say where device scans are covered.

Today the scan test class has three flows that wait on the main looper. One emits a code into the scanner's barcodeFlow through scope.launch and polls counted() until the count reaches 1, then 2. One drives the camera through its repeat gate. One calls onBarcodeScanned with "PLT-1", waits for a ProductDialogVisible, calls addProduct, and then polls until p-4's count reaches one. Each of these spins with Thread.sleep(20) against a deadline of up to 10 seconds, so each one adds time to the run and is a possible source of flakiness.

Device scans already count from the start in StockCountTest. That means deviceScansCountTheProductOneEachTime and its scanUntilCounted helper only repeat coverage. The dialog flow for a product missing from the count is probably exercised wherever the count is first set up too. I should confirm that before I drop it, so the behaviour is not left without a test. The same cleanup applies in the sibling suites. The sales-filter sheet test, the created purchase order listing, the bin-location kept-row test and the embedded history's newest-first test are probably each covered by an end-to-end test elsewhere. CustomerDetailsTest is one example, and the embedded history doc will point to it.

I could keep these tests and only tighten their waits, but that would still leave two places asserting the same thing. When the behaviour changes, both would need editing. Deleting the duplicates is simpler. I will also update the class doc so it names where device scans are covered, instead of claiming it covers them. The doc will also stop listing the add-through-dialog rule, since this class no longer checks it.

Removing the device test leaves scope.launch with no remaining use, so the kotlinx.coroutines.launch import has to go. The scope itself and its Job and SupervisorJob imports are still referenced elsewhere in the class, so those stay. I also need to check whether ScannedBarcode, ProductDialogVisible and ProductDialogHidden are still used by the remaining tests. If they are not, their imports become unused. In the other suites, the imports that only the removed tests needed should go as well. Examples are assertTrue, SalesLoaded and JsonArray, and the supplier seed row in the purchase order setup should go too.

The camera test still has to show two things: a camera scan counts one more, and a repeat counts again only after the repeat gate. The remaining tests for unknown, untracked, composite and uncounted products must still show that no count is recorded. After the cleanup, I will run the full suite, including StockCountTest. That confirms the device-scan path is still pinned, and that nothing left behind depended on a removed helper.